The Glide-backed image engine calls Glide through short, unclear names: single-letter classes such as g, i, j and m, a class called d_2, and methods like f, c, h, b and a. None of these match Glide's public API, so the engine is hard to read and probably will not build against the Glide library the project uses. That leaves image loading, pause and resume, memory trimming and cache clearing unusable. The engine should call Glide's public API by its real names and keep every behaviour and option it has today.

Today `load` builds an options object of type `g` and calls single-letter methods on it. A non-zero placeholder resource id wins over a placeholder drawable, and the error image follows the same rule. A size override applies only when both the width and the height are positive. The method then honours skipMemoryCache, turns off the disk cache, and applies one of three scale types before any custom transformation. It gets a `j` from `d_2.c(context)`, picks a builder, loads the first source that is set in the order file, non-zero resourceId, uri, then url, and applies the options. In bitmap mode it delivers the result through an anonymous `m<Bitmap>`; otherwise it loads into the target cast to ImageView. The pause, resume, stop, clear and trim methods call `d_2.c(...)` or `d_2.b(...)` followed by another single letter.

The cause is simply that none of these identifiers exist in Glide's public API. I have to work out each one from how it is used and switch it to the real name. `g` is RequestOptions, and its calls become placeholder, error, override, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, centerInside, fitCenter and transform. `d_2.c` is Glide.with and returns a RequestManager. `d_2.b` is Glide.get. On the builder, `b` becomes load, `a(options)` becomes apply, and `a(target)` becomes into. The anonymous target becomes a SimpleTarget<Bitmap>, with onResourceReady taking a Transition and onLoadFailed calling super first. The lifecycle calls become pauseRequests, resumeRequests, clearMemory, clearDiskCache and trimMemory(level).

I am renaming one to one and not restructuring, for example into a single fluent chain. Three of the comments state a precedence rule: resource id over drawable, custom transformation after scale type, and the source order. Keeping the same statement order makes it easy to check that those rules still hold. The existing @SuppressLint("CheckResult") stays, because apply and the option setters return values that are ignored here. The builder is a raw RequestBuilder, as it was a raw `i`. That keeps load and into compiling for both the bitmap and the gif branch without generics work.

Some edge cases carry over and deserve a look rather than silent acceptance. The final else branch picks asBitmap just like the asBitmap branch, but because request.asBitmap is false there, the ImageView path is taken. I will keep the mapping faithful and flag it separately. stopRequests maps to clearMemory and clearRequests to clearDiskCache, so the method names don't describe what they do. Glide probably requires clearDiskCache to run off the main thread, so its callers need checking. The cast to ImageView still throws for any other view, and the lifecycle methods still rely on ImageLoader2.init() having run.

Other code should be checked for the same kind of unclear names. A RefWatcher call elsewhere that uses `a(this)` probably needs the same treatment, becoming watch. The build files should pin a Glide 4 version whose API has SimpleTarget and Transition in these packages, since SimpleTarget is deprecated in later releases.

A test should confirm the option mapping. With both a placeholder resource id and a drawable set, the resulting options should carry the resource id. A zero override width should leave the size unset. A transformation combined with centerCrop should end with the transformation. For sources, a request with both a file and a url should load the file. In bitmap mode the callback's onLoadSuccess should fire and the target should stay untouched, and a failure should reach onLoadFailed. Under Robolectric it should at least be possible to check that pause and resume change the RequestManager's paused state.